Custom fields that hold accented text, such as "Air comprimé" or "Sirène extérieure à refixer", need to print exactly as entered in the INTER_rapport_visite visit report. A customer's other custom fields also need to keep their accented values when a dynamic PDF writes one field back. Today the accented characters risk being altered or lost.

FI_Champs_Perso_V6 stores an intervention's custom fields as plain text, and the visit report reads them back to print. Accented characters can be mangled anywhere between the stored value and the printed text. Likely places are encoding or escaping on the way out, or the XML handling when a field such as xx_FIC___Fabricant is read. The same worry applies when the dynamic PDF (FI_DocumentsGED_V6) rewrites one Champ attribute of the customer's fenspecifique. That rewrite has to leave a sibling Champ such as Marque="Chappée" byte-for-byte intact. The code paths that mangle the text, if any, still need a look in the project's other files.

The main thing is to pin behaviour down with tests rather than guess. In ReportTest, I create an intervention with two accented fields, Fabricant and Observations_Clear. I answer the end-of-report dialogue with 0, print I7 through imprimeInter, and assert that both strings appear unchanged. In FunctionsTest, I extend the dynamic PDF test. The customer gets a second, accented Champ, and I assert that the rewritten record still ends with it unchanged after Puissance becomes "30 kW".